The migration JSON helpers are moving every executor off the old array reader for list parameters. The download song toggle executor still reads "targets" the old way. It should switch over and keep its behaviour: absent targets do nothing, and bad entries are skipped.

Right now the toggle executor reads "action" with getInt. It then gets "targets" through getJsonArray, which may return null. Only when the result is non-null does it loop over the cells inside a let block, skipping non-object entries and entries missing a song or a valid quality. The same array reader is being swapped for getJsonElement in the other executors (QueryMvInfo, QuerySongInfo, ModifyFavSongList, CancelUpload). This file should move too rather than stay the only caller of the old helper.

The smallest change is to switch the import and the single call and leave the loop alone. That only works if getJsonElement still returns a nullable, iterable value for this key. The other call sites use it with `?: JsonArray()`, size() and mapNotNull, which suggests it does, but I still need to check its exact return type and nullability. I also need to check what it returns when "targets" is present but not an array. A test should cover missing targets, a mix of valid and malformed cells, and unchanged action handling.